The two seat-cart maps on DataService have misleading names. `cartByTraveler` is keyed by journey/tab tag, not by traveller. `cartBySku` holds only the seat picks for the current screen, not anything keyed by SKU. Anyone reading the seat selection, addon row, pax seat or passenger list code is told the wrong thing about what these maps hold, and that invites bugs.

Please rename both fields so the names say what the maps are: per-tag seat carts, and the current seat cart. Every reader, writer and reset site should keep working exactly as before.

Today DataService has two seat-cart maps. One is a map from an Integer tag to a map of String keys to cart items. SeatSelectionActivity writes it under `tabIndex + 1`, CartConfirmClickListener reads and sets it by `tag`, and PaxSeatAdapter reads it by `tagIndex`. The inner key is the trip sequence joined to the traveller ID, for example "257". The other map is a flat String-to-cart-item map. `addSeatToCart` fills it with the same kind of keys under the REDESIGN addons preference, and it is merged into the tagged entry. Neither map is keyed by traveller or by SKU, so `cartByTraveler` and `cartBySku` mislead. I'm renaming them to `seatCartsByTag` and `currentSeatCart`.

This is a pure rename, so behaviour must not move. I'm not restructuring, for example merging the two maps or wrapping them in a type. The confirm listener deliberately keeps both in step by assigning the filtered copy to both, and TripSeatAdapter, AddonRowAdapter and PassengerListAdapter read the tagged map directly. A rename keeps every call site's logic intact. The checkout path in BookingDetailsMBActivity sets the flat map to null, and the reset code in TravellerInfoActivity and MyBookingActivity reassigns a fresh map for the tagged one. Those lines change names only. The null assignment remains, so the same nullability applies to `currentSeatCart`.

Because the fields are public and touched from both Java and Kotlin, every reference has to move together or the build breaks. That includes the Javadoc on `addSeatToCart` and the comments in SeatSelectionActivity and PassengerListAdapter that name the old fields. Other files touching these fields probably exist beyond the ones I've listed, so I'll search the whole project for both old names, including string mentions and comments, before finishing. The CartConfirmClickListener comment calling it "the SKU cart" may still want wording that matches the new name.

Tests should pin behaviour rather than names. Under REDESIGN, adding a seat should put the item in the current seat cart under the sequence+ID key. Confirming should merge that into the tag-indexed map at `tabIndex + 1`. PaxSeatAdapter and PassengerListAdapter lookups by that key should still find the seat. A compile of both source sets is the main guard here.